ActionSubscriptionWriteOffBalanceChangeBalanceHistoryApiModel should serialize through its dedicated hand-written serializer ("ac_s_w_o" wire form) everywhere. Today it carries a plain @Serializable alongside a companion serializer() that returns the custom serializer. The wire format must stay consistent wherever the model is serialized.

Right now the class carries a bare @Serializable, so the plugin wants to generate its own serializer. The companion also declares serializer() by hand, returning ActionSubscriptionWriteOffBalanceChangeSerializer. These two fight. The plugin also generates a serializer() on the companion, so the hand-written one probably clashes with it or shadows it. Lookups that go through the plugin, such as polymorphic registration under WriteOffBalanceHistoryApiModel or reified serializer<T>(), may reach the generated serializer and not the "ac_s_w_o" one.

The fix is to point the annotation at the custom object with @Serializable(with = ...) and drop the manual serializer(). The plugin then routes every lookup through ActionSubscriptionWriteOffBalanceChangeSerializer. I'll leave a short comment in the now-empty companion so readers know where serializer() comes from. Several sibling models get the same treatment. The KSerializer import in this file may become unused and still needs a look. A test should round-trip an instance both through the companion serializer() and through the polymorphic base type. It should check that the output uses "ac_s_w_o" with property order matching the element indices.